Our JSON model classes, including FastCertficateUserDetails, map their keys through an annotation with the unclear name m.h.e.v.c, and some classes use an unclear l_2 type. They should use Gson's own SerializedName and JSON types, so the mapping is readable and matches classes that already use Gson's annotation.

Right now FastCertficateUserDetails tags name, address, vehicle_make and chassis_number with m.h.e.v.c, which is hard to read and hard to trace. LocoPushNotification already uses com.google.gson.annotations.SerializedName, so the codebase mixes two styles. The annotations on each field pick the key, so I only swap the annotation type and leave every key string as it is. In this file I write the annotation fully qualified, so the import block stays as it is. The nullable String fields keep their "" defaults, and the Parcelable code is not involved. The same swap applies to the Java and Kotlin models across the project. Where l_2 stands in for raw JSON, I replace it with Gson's JsonObject or JsonElement, matching how each field is used.

A test should parse a JSON object with the "name", "address", "vehicle_make" and "chassis_number" keys into FastCertficateUserDetails and check that each field is filled. It should also check that a missing key leaves the field as the parser leaves it. Probably Gson leaves such a field null, not "", so I still need to look at that.